Two concurrent requests in the same session can both find no working-search map and each create one. The second overwrites the first in the session, and criteria stored in the discarded map are lost. The map must be created only once per session.

At present, getWorkingSearchMap reads the "workingSearchMap" attribute from the HttpSession. If it is null, it creates a ConcurrentHashMap and sets that map on the session. The map is concurrent, but the check-then-set is not. Two requests that both see null each create a map, and the last setAttribute wins. Any entry the other request put into its own map is silently dropped. I'm going to wrap the creation in a synchronized block and re-read the attribute inside it. That way the common path, where the map already exists, takes no lock.

I lock on WorkingSearchCriteriaCache.class rather than the session object, because the container may hand different requests different session wrapper instances. The cost is contention across sessions, but only on first creation. The unchecked cast now occurs twice, so I'll move @SuppressWarnings to the method. A test should run many threads calling the method on one fresh session and check that every thread gets the same map instance.